The Java declarations for the native image library no longer match what the native side expects. Cropping, layout initialisation and pushing edited pixel arrays into a layout all need different inputs than the current signatures pass. The Java bindings should take the parameters the native implementation actually uses, so these features work again instead of receiving wrong or missing values.

ImageProcLib holds static native declarations. Today makeCropImage takes a crop rectangle (x, y, width, height), a destination size and a rotation in degrees. initLayoutImage describes a grid by row, column and spacing. pushLayoutImageArray mirrors pushLayoutImage, with position, layer, flag and index plus the array's dimensions. The native code probably now describes a crop as an angle, a size, a destination size and an offset. It probably builds layouts from an image count, a layout type, canvas dimensions and a display width, and places an edited bitmap using its edit size, its rectangle size, the edit position and the pixel dimensions. A mismatched native signature passes arguments wrongly or fails at link time, so the declarations have to change to match.

Changing the existing declarations instead of adding overloads keeps one binding per native symbol. pushLayoutImage stays as it is, and the comment saying ranges are enforced only in native code still applies. Every Java caller of these three methods has to be updated to supply the new arguments in the new order. Because several of them are plain ints, swapped arguments will still compile, so each call site needs a careful look. A test should crop and lay out a known image and check the output dimensions and placement.